Some names in the Android host code no longer say what they hold. `AppStorage` holds only the nearby (NSD) discovery and advertising state, yet it sounds like general app storage. `BallisticaContext.adUserId` holds the v1 login account id that native code reports on a login change. Readers guess wrong about both. Rename them so each says what it holds, with no change in behaviour.

Right now `BallisticaContext` keeps an `AppStorage` field and a synchronized lazy getter `getAppStorage()`. The getter builds the object from the application context the first time it is called, and the synchronization means concurrent first calls still create only one instance. The class holds only the `NsdManager`, the generation counter, discovery listeners, service info callbacks, discovered services and registrations. So `NsdState` describes it. `adUserId` is set by `StringCodeTask` from `fromNativeV1LoginDidChange`, and an empty string clears it to null. It is not an ad identifier. `PlayServicesContext` only reads it as the verification user id for rewarded ads that are not "reduce_chest_wait". So `v1AccountId` is the honest name.

This is a pure rename. I keep the lazy synchronized getter exactly as it is and don't move the state into a different place, because the nearby tasks lock on the returned object. Every reference has to follow. That means the class and its constructor, the import and field here, `NsdRegisterTask`, `NsdDiscoveryTask`, `NearbyDiscoveryListener`, `StringCodeTask`, `PlayServicesContext` and the comment there, plus `NearbyTest` and `PlayGamesTest`. While I'm in the NSD tasks, I'll probably drop the unused `BallisticaJniBridge.ready` reads and locals, and use `NsdManager.PROTOCOL_DNS_SD` in place of the literal 1. The tests should still confirm that advertising records a registration under the service type, and that a v1 login change sets `v1AccountId` and an empty string nulls it.